The slider image-code dialog breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Numbers formatted as "3,00" cannot be parsed back as floats, so the scale calculation and the drag result fail. The slider should work the same in every locale.

Right now both `onDragEnd` and the scaling branch under `scaleButton` round through `DecimalFormat("0.00")`, which takes its symbols from the default locale. They then turn the formatted string straight back into a number with `toFloat()`. In a comma-decimal locale the formatter produces something like "3,00", and `toFloat()` throws a NumberFormatException on that. So the dialog probably crashes when it computes `scale` or when the drag ends.

The rounding to two decimals is deliberate. The comments say the two places must round the same way, so I want to keep that behaviour and only make the output parseable. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters so the separator is always a dot. That is a smaller change than replacing the string round-trip with arithmetic rounding, which could shift results slightly, for example at half-way values. Both call sites have to change together, or their rounding could drift apart. A test should run both paths under `Locale.GERMANY` and check that scale 900/300 gives 3.0 and that `onSlide` receives the expected track value.